The park list screen keeps a static reference to itself that is never cleared once the screen is destroyed. This holds a dead activity in memory, and other screens can end up calling finish on it. After the screen goes away, the reference should be empty, and callers should handle that.

Right now BAFParkListActivity sets the static `instance` to `this` in onCreate, and the comment says nothing clears it. Once the activity is destroyed, that static field still points at it. ReservedParking later passes `BAFParkListActivity.instance` to AnalyticsInitializer.release and calls `instance.finish()` without checking it. So it either works on a stale activity or, if the field was never set, throws a null pointer exception.

I will override onDestroy to set `instance` to null, and only if `instance == this`. If a newer instance was already created, a late onDestroy from the older one must not wipe out the live reference. I set the field before calling super.onDestroy. Since the field can now be null, the `finish()` call in ReservedParking needs a null check. The null safety of the release call should still get a look. A test should cover two cases: the field becomes null after the activity is destroyed, and it stays set when an older instance is destroyed after a newer one was created.